Messages that the web page sends through this bridge should reach the right place. A plain message should go to the PLW plugin's worker, and a message with an id should go to that connector's dispatcher. Today they use older entry points, so messages may not be routed to the worker or dispatched properly.

WebLoadPlugin has a bridge object with two methods. The first gets the PLWPlugin from the webView and passes the message to handleMessage. postMessageWithId looks up a ConnectorNode through ConnectorManager and calls callFunction on its dispatcher. Other files are changing the PLWPlugin and dispatcher APIs. Messages from the page are meant to be posted to a worker, and dispatcher messages are meant to be dispatched rather than treated as a single function call. Because of that, these call sites have to move to postMessageToWorker and dispatch.

I keep the existing null checks on webView, the plugin, the connector and the dispatcher, so a missing target still drops the message quietly. I still need to confirm that the new methods take a single String, and that nothing else still calls handleMessage or callFunction. Tests should check that a plain message reaches the worker path. They should also check that an id message reaches the matching connector's dispatch, and that an unknown id does nothing.